In CommonActionHandler, the check for whether a download has already finished compares downloadTask.status against a bare 8. Readers cannot tell what that number means or whether it matches Android's download states. The check should state its intent plainly, and behaviour must stay the same.

When a download is requested, the handler first returns early if a task is already downloading. Next, if the task's status equals 8 and TrackingUtils.fileExists confirms the file at filePath, it calls install() and returns. The 8 is the value Android's DownloadManager uses for STATUS_SUCCESSFUL. Referring to the framework constant makes the condition self-explanatory, leaves the logic untouched, and avoids defining a local copy that could drift from the platform. The file therefore needs an import of android.app.DownloadManager.

Other status comparisons in the project, such as running, paused or failed states, probably use raw numbers too and should be checked and converted the same way. Nothing here changes behaviour, so a test only needs to confirm two things. A task with status successful and an existing file goes straight to install(). A task with the same status whose file is missing does not install and falls through to the rest of the method.